The velmetro view-model builders still report screen state with the old UI-state shape and imports. That shape no longer matches the single UI-state type that the rest of the app is moving to, so the pumps loading and error states should be expressed in that shared form. This keeps screens and previews consistent, and retry keeps working.

VelmetroPumpsBuilder imports ErrorMapper from errors and UiState from ui. In onStart it sets pumpsState to UiState.Loading with a UiText.Resource message. In onError it logs through Timber and sets UiState.Failure, with the mapped message in message and a lambda in retryAction that relaunches velmetroPumpsLoader in the viewModelScope for the station. The shared state type in app.ui has no Failure. Its failure case is Error, which carries error and onRetry. Loading takes an optional UiText, and the text is built with UiText.ResourceText. ErrorMapper now lives in error2. So this builder needs to move over with its siblings, the station-state builder, the current-user coroutine, the payment-methods handlers and the loading helper. I keep the retry lambda and the mapped message the same and only rename the fields. A leftover Failure or retry name would break the build, so I want a full search for any remaining users. A test should check three things. onStart yields Loading with the right text. onError yields Error with the mapped text. Calling onRetry relaunches the pumps loader for the same station.